The data-binding classes such as HeaderBinding override base methods through short, meaningless names like V, T, a0, S0, n and n0. Readers cannot tell which lifecycle step each one implements. The overrides, and the calls between them, should use the descriptive binding method names, so the classes can be read and checked against the usual binding contract.

In HeaderBinding, the constructor clears the root ConstraintLayout's tag and then calls V(). V() sets dirtyFlags to 2 under the lock and calls n0(). T() reports whether any flag is set. a0 always returns false. S0 accepts only BR.viewModel. n() clears every flag without touching a view. By that behaviour they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I rename each to that name and leave the bodies as they are. The comment in V still refers to T() and n(); it should be updated to the new names. z0(root) remains unclear to me, so I leave it alone rather than guess what it is.

A rename here only compiles if the base binding class declares the same names. The same renames have to happen together in CreateInvoiceBinding and ActivityDetailsBinding, including the super.n0() calls in their setters. Anything else that calls the old names, and the base class itself, still needs a look. A test should pin down that after construction hasPendingBindings() returns true, that executeBindings() makes it false, and that setVariable returns false for an id other than viewModel.